The video details shown for each file are wrong. The size is the free space left on the storage partition, not the file's size. The duration is usually missing, and when it is present it comes out garbled, so 1h 2m 5s appears as "100 : 200 : 500". Each video should show its real size in KiB and a clean zero-padded "HH : MM : SS" duration, so the list can be trusted.

The constructor sets `size` from `getUsableSpace()/1024`, which measures free bytes on the file's partition, so every video on the same storage reports about the same large number. `length()/1024` gives the file's own size in KiB. For duration, the `MediaPlayer` gets a data source but is never prepared. `getDuration()` is not valid in that state, so it probably throws or returns junk, and the empty catch hides it. Calling `prepare()` before `getDuration()` fixes that. The player is also never released, which leaks a native player for every file scanned. I release it after the try/catch so the error path frees it too.

In `getDur`, the hour, minute and second arithmetic is correct. The output is wrong because each value has the string "00" glued after it instead of being zero-padded. I'm replacing the concatenation with `String.format("%02d : %02d : %02d", ...)` rather than patching each branch. It handles zero and single digits the same way, and hours above 99 simply print wider. I'll update the doc comment example to "01 : 02 : 05". A test of `getDur` should check 3725000 → "01 : 02 : 05", 0 → "00 : 00 : 00", and a value that leaves seconds at zero, such as 60000.